The childcare note item screen needs to show a timestamp, but its view binding offers no way to reach a timestamp text view. Code working with this screen has to look the view up by hand or cannot show the time at all. The binding should expose the timestamp view next to the note list, the empty-state layout and the map button. Binding should also fail clearly when the layout lacks that view, the same way it does for the other required views.

Right now FragmentChildcareNoteItemBinding holds a FrameLayout root, btnGoMap, llEmpty, networkContentView and rvChildcareNotes. In bind, each one is looked up by id through ViewBindings.findChildViewById, and a null result breaks out of the missingId block, which leads to a NullPointerException naming the missing resource. The layout now has a timestamp TextView, probably used to show when the notes were last refreshed, but the binding has no field for it, so callers cannot use it.

I will add a non-null tvTimeStamp TextView field and a matching constructor parameter, which means importing TextView. The lookup goes last in bind, right after rvChildcareNotes, and uses the same findChildViewById call and the same break-on-null check as the others. I am not making it optional: every field in this class is required, and a nullable one would break that pattern. The constructor's comment says each parameter has a distinct type so a reordered call will not compile. Adding a TextView keeps that true, because no other parameter is declared as a TextView, although btnGoMap's AppCompatButton is a TextView subclass.

The edge case is a layout variant without tvTimeStamp. With this change, bind throws and names that id. Because the lookups stop at the first null, an earlier missing view is still reported first. The layout XML must declare the id, and the fragment that fills the timestamp also needs updating. A test should inflate the layout, check that tvTimeStamp binds to a TextView, and check that a layout without it throws an error naming tvTimeStamp.